showMessageDialog builds its AlertDialog from the application context rather than an Activity, so it cannot be displayed reliably: an AppCompat AlertDialog needs an Activity with an AppCompat theme and a window token. Callers need a way to show the message dialog from their own screen.

Right now showMessageDialog takes only the message and passes SdkInitializer.appContext to AlertDialog.Builder. The application context has no window token and probably no AppCompat theme, so building or showing the dialog is likely to throw, or the dialog simply never appears. The neutral button, labelled "我知道了", only calls dismissDialog, and that behaviour is fine. The problem is the context alone.

I'll make the caller supply a Context and build the dialog from it. I'll keep the parameter type as Context and not narrow it to Activity, but document that it must be an Activity with an AppCompat theme. Keeping appContext as a fallback would hide the same failure, so I'm dropping it. This breaks the signature, so every call site needs a look and must pass its Activity. A test should show the dialog from an AppCompat Activity and check that the message appears and that the button dismisses it.